The native small ad layout's root is no longer a RelativeLayout; it has become a LinearLayout. The view-binding class for that layout still declares and casts its root as RelativeLayout, so inflating or binding it fails at the cast. The binding must match the layout again.

NativeSmallLayoutBinding keeps its root in a RelativeLayout field, returns that type from getRoot, and in bind casts the incoming View to RelativeLayout before calling the private constructor. The layout XML's root is now a LinearLayout, so that cast throws a ClassCastException the first time the ad layout is bound. This binding has no child views with IDs, so the root type is the only thing that is out of step.

The fix is to switch the import, the field, the constructor parameter, the getRoot return type and the cast to LinearLayout. I could widen everything to ViewGroup instead, but view binding types the root with the concrete class, and the sibling bindings (SplashActivityBinding, LayoutDeleteConfirmBinding, LayoutCreateIconBinding, FragmentChargingSourceBinding) are being moved to their own new root and button types the same way. Any caller that stores getRoot() as a RelativeLayout probably needs a look. A test should inflate the layout and check that bind returns a binding whose root is a LinearLayout.